The view-data classes and components in this feature package type their click and dismiss callbacks with a project-specific one-argument callback interface, in some places imported from `callbacks` and in others from `callback`. These should instead use Kotlin's standard function types. Then Kotlin lambdas and existing `ActionHandler` instances can be assigned directly, and all callers agree on one callback contract.

`EpisodeItemViewData` stores `onClick` and `onDialogDismiss` as `OneArgCallback` and reads both in `toString`. The constructor comment says both start as no-op actions so that `equals` and `hashCode` can call them before a real callback is set. The wider problem is that the package is inconsistent. Some files import `callbacks.OneArgCallback` and others `callback.OneArgCallback`. `ActionHandler` and the `NoopClickAction` defaults also have to be assignable to these fields. Moving every field to `kotlin.jvm.functions.Function1`, and `Function0` for the no-argument ones, removes the split. It is also what Kotlin callers produce natively, so I am not adding yet another wrapper.

In this file only the import and the two field types change, along with the local variable types in `toString`. Its output text stays the same. The same swap has to happen in the sibling view-data classes, `ActionHandler`, `MenuView`, `DispatchClickListener` and `PlaybackSpeedBottomSheet`. `NoopClickAction` probably needs a look so that it implements `Function1`. A test should check that a new instance's default callbacks can be invoked, and that `equals` and `hashCode` still work before any callback is assigned.